The renderer class produces a handful of compiler and lint warnings that make real problems harder to spot. There is an unused window-service lookup in the splash setup whose result is thrown away, along with the import it needs. There are redundant casts in the content-scale getter and in the screenshot bitmap creation. The GL parameter names are misleading, since one called "unused" is actually passed on to the screenshot code. I want these cleaned up with no change in behaviour, so the file compiles warning-free and reads honestly.

Right now, when the splash screen is set up, the code fetches the WindowManager from the context and calls getDefaultDisplay() on it. It then ignores the result and sizes the splash from the width and height stored in onSurfaceChanged. That lookup does nothing useful, so I can delete it and the android.view.WindowManager import. Nothing else in these lines uses that import, but I should confirm that across the rest of the file before removing it. The splash still gets its size through updateViewSize(width, height), so removing the lookup changes nothing visible.

The parameter names are simply wrong. In onSurfaceChanged the GL10 argument is called unusedWidth, which wrongly suggests it relates to width, so I'll call it unused. In onDrawFrame the argument is called unused, yet it is passed to createScreenshot, so it should be gl. These are only renames; overriding methods can rename parameters freely.

The casts are just as easy. getDisplayMetrics().density is already a float, so casting it to float adds nothing. In the screenshot path I cast w and h to int before handing them to Bitmap.createBitmap. That is only redundant if they are already ints where they are declared, which I still need to check. If they turn out to be floats, dropping the cast would fail to compile, so that check comes first. None of this touches the synchronization, the app_state or screenshot_state transitions, or the exited check.

There is no new behaviour to test. The checks are that the build has no warnings, the splash still renders at full size after a surface change, and a screenshot still produces a bitmap with the requested dimensions and reaches the listener.